Tapping a service row or its checkbox in the offline services detail list can crash the app when the tap lands during a list update or while the row is being removed. The tap then indexes the service list with an invalid position. Such stale taps should be ignored instead of crashing.

In the view holder, both the cbService click handler and the itemView click handler call getAdapterPosition() twice. They pass the result straight to masterTask.getServices().get(...) and then to listListener.listClicked. While RecyclerView is laying out an adapter change, or after the holder has been detached, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws. Reading the position twice also leaves room for the two calls to disagree.

I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both the index and the callback. I could have moved the check into the listener, but the index into getServices() happens here before the listener runs, so the guard has to live here. The sibling adapters get the same guard. A test should click a holder whose position is NO_POSITION and confirm that listClicked is never called and nothing throws. For a valid position, the callback should get the same position and service as before.